When the app policy cannot be loaded, the background install thread fails before its error handling runs, so the failure is not handled or reported the way a failed APK install is. Policy-loading failures should go through the same handling as install failures.

Right now `ApkInstallThread.run` calls `ApkInstaller.loadPolicy`, converts the result with `toArray`, and writes `total_apks` before the `try` block opens. Only the per-file install loop sits inside the `try`. Any exception from loading or converting the policy therefore skips whatever catch or finally logic the thread relies on and probably ends the thread uncaught. I still need to check what those handlers do, such as logging or writing a final status. I'll move the policy load, the array conversion, and the `total_apks` write to the start of the existing `try`, rather than adding a separate try around the load. That way one handling path covers every failure.

One edge case is that a failed load now leaves `total_apks` unwritten for this run. A reader could then see a stale value from an earlier run, and I should look at how progress is read. `successCount` stays 0 in that case. If `loadPolicy`'s signature changes elsewhere, for example to throw a checked exception, the existing catch has to cover it.

A test should force the policy load to fail and assert that the thread finishes through the normal failure path instead of throwing.